The PIN transaction setting screen is out of step with the shared code it depends on. The error dialog and logging helpers, the network success and error callbacks, and the setter on `LoginTxMessage` have been renamed elsewhere, so this activity no longer builds against them. Separately, in the flow for action 8465, every success code moves to the next step, so the request that should go out on the last step is never sent. Wanted: the screen builds against the current shared API, and in that flow only the first step merely advances, while later steps send the request on the last step.

Right now the activity calls `ErrorDialogs.showErrorDialog`, `showExceptionDialog` and `printException`. It overrides `onNetworkSuccess` and `onNetworkError` and calls `super` on each. It sets the registration payload with `LoginTxMessage.setConfigValue`. The shared pieces now use `createDialog` for both the message dialog and the exception dialog, `logException` for logging, `onResponse` and `onError` for the callbacks, and `setValue` on `LoginTxMessage`. The sibling PIN activities are moving to the same names. I will rename the calls here so the overrides still bind to `PinPwdActivity`. The `super` calls stay as they are, and so do the arguments, including the listener passed to the "not defined code" dialog.

The real bug is in the 8465 branch of `onResponse`. It first checks `"".equals(code)` and moves to the next step. Then an `else if` tests exactly the same condition. That second branch is therefore dead code. It is the one that checks `isLastStep()` and calls `sendTranPinRequest(cipherData[1], cipherData[2])`, so on a success code this flow keeps advancing and never submits. The branch structure suggests the first test is meant only for the initial entry, after which the later steps fall through. So I will limit the first condition to `currentIndex == 0`. That keeps the first-step behaviour the same and makes the second branch reachable for every later index. I could merge the two branches and branch on `isLastStep()` alone, but that would change what happens on the first step. Keying on the index is the smaller change. I still need to confirm that `currentIndex` is the step counter that `nextStep()` advances in the parent.

Edge cases: if the flow has a single step, index 0 is also the last step, and it will still only advance and never submit. I should check that 8465 never runs with one step. Failure codes still reach whatever comes after these branches, unchanged. The exception catch around `sendTranPinRequest` now opens the dialog through `createDialog`, with the same arguments as before.

A test should check three things for action 8465 with a success code. At index 0 it calls `nextStep()` and sends nothing. At a middle index it advances. On the last step it sends with `cipherData[1]` and `cipherData[2]`. It should also check that `onError` with `CFG_000005` still ends in `completeResult(false, null)`.